The jubako tooltip code counts a local variable named `pills`, but a jubako holds food servings, and the tooltip key itself says "servings". The misleading name makes the code harder to read. Rename it to match what it counts. The tooltip output must stay exactly as it is.

In `appendHoverText`, the code walks the stack's contents and sums every slot's count into `pills`. It also tallies occupied slots per 9-slot tier into `perTier`. It then passes the sum to the `tooltip.melrodex.jubako.servings` translation. The name `pills` doesn't match the domain or the key it feeds, and the comment above the loop repeats it. So I'm renaming the variable to `servings` and updating the comment to match. I'm keeping the per-tier logic, the `i / 9` indexing and the styling as they are. This is a pure rename and changes no behaviour.

The same cleanup is happening elsewhere: unclear locals like `sl2`, `hatsuyumeGoer`, `sweetherb` and `stuff` become `serverLevel`, `player`, `swap` and `texture`. No new test is needed. An existing tooltip check, if there is one, should still show the same total-count and tier values. I should also make sure nothing else in this method still refers to the old name.